The user profile screen refers to support-library and tab-indicator types and methods by short, unclear names: the `bg` interface, the `av` fragment type, a `a_()` callback, and overloaded `a()`/`b()` calls on the pager, indicator, swipe layout, activity and the `g` helper. Nobody can tell what a call does without looking it up, and the class probably won't build against the standard library API. It should use the documented names, matching what the sibling activities are moving to. Pull-to-refresh, paging, tab setup and favourite icons must behave exactly as they do now.

Today the class implements `android.support.v4.widget.bg` and `AbsListView.OnScrollListener`. It overrides `a_()` as its pull-to-refresh entry point and types `fragment` as `android.support.v4.app.av`. `replacePosts` and `onScroll` read the current page through `viewPager.b()`. The swipe layout is wired with `swipeRefresh.a(this)` and `swipeRefresh.a(...)` with four colours. The pager adapters get `b()` from the activity. The pager and indicator are set up through a chain of `a(...)` overloads. Menu icons come from `android.support.v4.content.g.a(this, id)`.

The trouble is that the same short names mean different things depending on the receiver and the arguments, so each one has to be read from how it is used. `a_()` sits under `@Override` and posts a refresh, so it is the refresh listener's `onRefresh`. `viewPager.b()` is compared with page numbers, so it reads the current item. `viewPager.a(1)` selects page 1. `indicator.a()` with no arguments refreshes the tabs. The two-argument `g.a` returns a drawable here. In `newsCursorReadingFragment` that same `g.a` becomes a permission check, which is exactly why every call site needs to be judged on its own rather than by a blanket substitution.

I'll map each call directly to its documented name in place. I considered thin wrapper helpers in a base class, but a wrapper would only add another layer of naming over the same calls. A direct rename also keeps the control flow untouched. The surrounding try/catch blocks, the `!= 2` check in `replacePosts`, the `== 1` check in `onScroll`, and the fontStyle and SDK conditions on the icons all stay exactly as they are.

Some edge cases need care:
- The interface and its callback have to change together. If the class implements `SwipeRefreshLayout.OnRefreshListener` but still declares `a_()`, the `@Override` fails.
- `b()` on the activity and `b()` on the pager are different calls. The activity one becomes `getSupportFragmentManager()`; the pager one becomes `getCurrentItem()`.
- The order of the pager setup has to be kept:
  1. the adapter is attached;
  2. the indicator is bound;
  3. the tabs are refreshed when `fontStyle != 1`;
  4. page 1 is selected;
  5. only then is `PageChangeListener2` installed.

  Otherwise the listener would fire during the initial selection.
- The `fragment` field becomes a `ListFragment`. Its uses elsewhere in the class still need a look so they keep compiling.

Other places have to move in step. `Hackbook`, `Listsbook` and `newsCursorReadingFragment` reference the same unclear names and are getting the same treatment. `PhotosPagerAdapter` and `GroupPagerAdapter` take the fragment manager in their constructors, so their parameter types probably need checking. `PageChangeListener2` and the `UserExplorerRefreshOne/Two/Three` runnables may themselves use the short names on the swipe layout or pager. I'll check each of them.

A test should pin down:
- The class compiles against the standard support library.
- A pull-down calls `onRefresh`, which posts `UserExplorerRefreshTwo`.
- A profile opens on page 1 with the right adapter: photos for users and the group adapter for role `"group"`.
- Scrolling to the end on page 1 with more than one item, while no load is pending, posts `UserExplorerRefreshOne`.
- `replacePosts` copies the incoming list unless page 2 is showing.
- Toggling the favourite swaps the star icon under the same fontStyle and API-level rules as today.